The code that fetches Plaxo contacts stores the Content-Length response headers in a variable named `xToken`. The name suggests an auth token header, not a length, so readers misread what the code passes to `HttpUtils.process`. The variable should be renamed to say what it holds, with no change in behavior, matching similar naming cleanups elsewhere.

Right now the task calls `response.getHeaders("Content-Length")` after a 200 response and keeps the array in `xToken`. If the array is non-null and non-empty, it passes the first element and the entity stream to `HttpUtils.process`. Otherwise it takes the branch that reads the stream alone. The same variable is reused further down after a second `httpclient.execute(httpget)` call, with the same null/length check. The name `xToken` has nothing to do with a Content-Length header. I can't tell where it came from, but it misleads anyone who reads the code, especially in a class that likely also deals with tokens.

I am renaming it to `contentLengthHeaders` at every use, in both the first and the follow-up response handling. I'm keeping the single reused variable rather than adding a second one, so the change stays a pure rename. The checks, the use of index 0, and the calls are all unchanged. The other tasks get the same kind of renames: `phoneId` to `pin`, `a` to `accountContacts` and `addon`. No new tests are needed. Existing behavior should simply still compile and pass, and it's worth searching for any leftover `xToken` references.